The teacher test fixture stores the organisation as the bare string "1", both on the teacher and on the class. Tests then tap a row labelled "1" and expect the main screen to show "1". Real data carries an organisation name. The fixture and the tests should use a realistic name so they check what teachers actually see.

Right now `teacherLoggedIn` seeds `SpUtil.setTeacherOrgCampusName` with a JSON blob whose `sOrg` is "1" at both the teacher level and inside `campusNameList`. Because of that, the profile-setup and main-activity tests tap an organisation row labelled "1", assert `getSelectTeacherOrg()` equals "1", and expect "1" in the header texts. An id-like value used as a display label hides whether the screens show the organisation name. It could also pass by accident if some code path confuses an index with a name. I'll switch `sOrg` to "星光英语学校" in both places. The class entry has to keep matching the teacher entry, because the class picker probably filters classes by organisation.

The other tests that use "1" change with it. These are the `tapRow` calls in `TeacherProfileSetupTest` and `TeacherMainActivityTest`, the `getSelectTeacherOrg()` assertion in `TeacherProfileSetupTest`, the `setSelectTeacherOrg` call in `classSelected`, and the header assertion. The tests should check that the selected organisation is stored and displayed exactly as the name string. They should also check that the class index (301, later 303) and teacher uid stay unchanged. The `classSelected` comment still says "organisation 1" and probably needs rewording too.